The collection functions, such as Find, refer to the base value type through the odd name `Type$Any` instead of as the nested `Any` type of `Type`. They should all use the normal nested form, so the sources read consistently and build cleanly against the type as declared.

Find imports `Type$Any`, declares `execute` to return it, and uses it for the loop variable over `collection.getValues()`. That dollar-sign name is unclear in source code. `Any` sits inside `Type`, and Java source should name it `Type.Any`. Relying on the `$` form probably only works by accident, if it compiles at all. I'll import `Type` and write `Type.Any` everywhere. I could import the nested type and write bare `Any` instead. I won't, because there is also an `any` package (Closure lives in `types.any`), and a bare `Any` next to it would make it less obvious which type is meant.

Behaviour doesn't change. The closure result is still cast to Bool, so a non-Bool result still throws ClassCastException and a null result still throws NullPointerException. The same rename has to go through ItemAtIndex, IndexOfItem, Unique, CollectionMap and Group, including the comments in Unique and Group that mention the type. The remaining collection functions probably need it too. Tests should confirm that everything compiles and that Find still returns the first item whose closure yields true, with the same exceptions as before.